The class-list setup in MotherHelperActivity computes a 15dp spacing value that nothing ever uses. It also pulls in AppUtil only for that one call. Remove this dead code so the setup reads cleanly and lint warnings go away, with no change in behaviour.

In the method that takes classesList, I build a horizontal LinearLayoutManager and create mClssesListAdapter with the list and listener. Between those two steps, `space` is set from AppUtil.dip2px(this, 15) and then never read. It isn't passed to the adapter or applied as an item decoration. It probably stayed behind after a spacing decoration was dropped. I could wire `space` up as a decoration instead, but that would change the layout, and this task is only cleanup. So I delete the local. Once it's gone, AppUtil has no other use in this file, so its import goes too. I'll check the rest of the class for other AppUtil calls before removing the import.

AddressListActivity has the same kind of leftover: an unused `classlist` in ensureStudent. I'll clean that up in the same pass. Because nothing observable changes, no new test is needed. A compile and a quick look at the horizontal class list should confirm it renders as before.